When a single image upload fails in the claim image upload flow, the failure is swallowed. The per-file error fallback produces a result with no error information, so the run is treated as a success even though one file never uploaded. The user sees no error toast, and callers go on as if everything worked. Also, the thread pool created for each upload run is never released after the run ends, so repeated uploads pile up idle threads. A failed file should fail the whole run, and every run should clean up its executor when it finishes, whether it succeeds or fails.

Each upload method in ClaimImgUploadUtil builds an Observable chain that fans out one observable per file. Each per-file observable runs on Schedulers.from(executorService), and results are collected on the main thread by a Subscriber. The onNext handler sets haveErrorInfo[0] when a Result carries errorInfo. Then onCompleted shows the publish_error_click_publish toast, dismisses the dialog, and reports failure when that flag is set. The per-file onErrorResumeNext fallback builds new Result(-1, publishItemBean, null) without errorInfo, and its comment says so on purpose. Any exception thrown while uploading a single file becomes a result that onNext ignores.

That is the cause of the silent success. The whole-run check depends on errorInfo, and the fallback never sets it. So a network or server failure on one file lets onCompleted take the success path. The same fallback appears in three upload methods, and I need to fix all three the same way so they don't drift apart.

Another option is to drop onErrorResumeNext and let the error reach the outer onError. That would work, but it tears down the merged stream at the first failure, and results from files still in flight would never reach the beans. The existing comment says results already written into beans are kept even when the run reports an error. Keeping the fallback and giving it errorInfo keeps that behaviour and reuses the existing flag. I'll use the four-argument Result constructor, which exists because onNext already reads errorInfo, and pass "" + throwable.getMessage(). The string concatenation keeps the value non-null even when getMessage() returns null, and a non-null errorInfo is probably what onNext tests. I should confirm in onNext that the check is a null check and not an emptiness check. If it were an emptiness check, "null" is still non-empty, so either way the result counts as a failure.

The executor leak is separate but closely tied to this. Each method creates its own executorService, and nothing shuts it down. I'll call executorService.shutdown() at the start of both onCompleted and onError in each Subscriber, including the first one around line 158. These are terminal events, and shutdown() without shutdownNow() won't interrupt any per-file work that is still running. I call it first so that it runs even if the toast or the callback throws. I still need to check that no executorService is shared across calls or held in a field and reused. If one were, shutting it down would break the next run with RejectedExecutionException.

For an unsubscribe with no terminal event, such as the user leaving the screen, the executor would still leak. That case is outside this fix, but I should keep it in mind. Multiple failures simply set the same flag again, so nothing changes there.

Tests should pin down several things. A run where one file's upload throws must end in callback.onError() and the error toast, not in success. The other files' results should still be written into their beans. A run where every upload succeeds must still call the success callback. After the run ends either way, the executor should report isShutdown(). A test with an exception whose getMessage() returns null should confirm the result is still counted as an error.